When the subject grades bar chart refreshes data it already holds, the bars do not show the intended palette. They come out in wrong, near-invisible colours. The refreshed chart should use the same five configured bar colours as the rest of the app's design.

In SubjectGradesBarchart, when mChart already has BarData with at least one data set, the code reuses set1, swaps in barEntries1 and calls set1.setColors with R.color.colorbar1 through colorbar5. Those are resource IDs, not ARGB values. setColors here treats its int arguments as colours, so the ID numbers become arbitrary colours. That is why the refresh path looks wrong.

The fix is to resolve each ID through getResources().getColor before passing it, so the chart gets real colour ints. MPAndroidChart also has a setColors overload that takes an int array plus a Context and resolves IDs itself. Resolving them here keeps the call close to the current one. getColor without a theme is deprecated on newer APIs, but it works. The else branch, which first builds the data set, probably needs the same check. A test should confirm that after a refresh the data set's colors equal the resolved colorbar values, not the raw IDs.